The write-file completion path in the filesystem plugin builds its result through `a_2.g`, a helper whose name says nothing about what it produces. The result should instead come from a clearly named type so readers can tell what non-append writes resolve with. Nothing the JavaScript side receives should change.

Right now, once the write finishes, the lambda reads `options.c` as the mode. For any mode other than `c0_2.APPEND` it passes `a_2.g(fileInfo)` to `c4.h.j` along with the callback and the constant 2. For APPEND it passes null. The comment says only that other modes resolve with "a_2.g of the uri", which tells a reader nothing. The same `a.a_2` class is being swapped for `SafeParcelWriter` calls in the parcelable classes, so it looks like a grab-bag of unrelated helpers. Untangling it works better if each call site points at a named type.

I'll call `WriteFileResult.of(fileInfo)` from the Capacitor filesystem package and fix the comment to match. I'm not changing the APPEND branch or the `c4.h.j` call itself. Two things still need checking: that `WriteFileResult.of` builds the same uri object `a_2.g` did, and that nothing else in this file still uses the `a_2` import. A test should check that a write in a non-APPEND mode resolves with the file uri, and that an APPEND write resolves with no data.